When the reader's top bar is tapped and the common menu opens, the menu can overlap the top bar instead of sitting fully below it, depending on the status-bar adjustment setting and translucent bars. The menu should always open beneath a wholly visible top bar.

Right now TextMenuBar sizes its height spacer from ReadSettings.adjustForStatusBar. When that flag is on and SmartBarUtils.isTranslucentApply() holds, the spacer becomes the navigation bar height minus the status bar height. The comment reasons that this space is already drawn under. In every other case the spacer is just the navigation bar height. But the menu is laid out in the content view from its top, the same as the reader's top bar. When the bars are translucent, that bar's height probably already holds the status bar's room. Subtracting it again makes the spacer too short, so the menu slides up over the bar. I'll always use getNavigationBarHeight(host) and drop the branch, which also lets the ReadSettings import go. Whether adjustForStatusBar is still used elsewhere needs a look.

For the test, in the shortcut test I'll click tool_top and let the screen settle. Then I'll compare window positions and assert that common_menu_contain's top is at or below the bar's top plus the bar's height. After that, the test goes on to tap the shortcut item as before.